The layout hooks on chart nodes disagree about their parameter type. Some take LayoutArea, others LayoutConstraints, SizeF2, LayoutOffset or FloatSize. The hooks `onLayoutTarget` and `layoutContent` in LineSeriesSegments should take the shared point type the rest of the layout tree now uses, so the overrides match again and the code compiles.

Today LineSeriesSegments overrides `onLayoutTarget` and `layoutContent` with a LayoutArea parameter. Both bodies immediately cast the target to CenteredPoint. The sibling layout nodes (DoughnutRing, DoughnutLayout, LabelLayout, GradientStopLayout, LineSeriesLayout) are all moving to `com.aspose.slides.internal.color.PointF2` for these hooks. The LayoutNode2 base probably declares them with PointF2 too. If so, the LayoutArea signatures here no longer override anything, and `@Override` fails to compile. The fix is to change both parameter types to PointF2 and import it. I prefer this to keeping LayoutArea overloads, which would silently stop being called.

The bodies stay as they are; they still cast to CenteredPoint. That cast only holds if CenteredPoint is a PointF2 subtype and callers pass one, and both still need a look. A test should lay out a line-series segment through its parent and check that both hooks run and the cast does not fail.